On the order payment screen, tapping "立即支付" (pay now) several times quickly, or again while an order is still being placed or paid, starts the whole order-and-pay flow again each time. This can create duplicate orders and open several payment attempts. Also, when the server rejects the payment-signing request, the screen still tries to go ahead with payment using whatever came back. Extra taps should be ignored while a payment is under way. The button should work again once the attempt succeeds, fails or returns nothing, and a rejected signing response should not start payment.

Right now the click handler for bt_order_pay only checks isAddress and then calls setOrder(). Nothing tracks whether an order is already going through. When task 2 succeeds, updateUI calls payMoney(), and the task 3 result is used to build mySign and continue into payment. Every tap starts this chain again. Also, the whichtask==3 branch never checks RETURN_CODE, so a failed signing response still has its DATA URL-encoded and used.

I want a single in-progress flag on the activity. The click handler sets it before calling setOrder() and does nothing while it is set. The harder part is making sure it always gets cleared, or the button stays dead for good. It has three exits. The alipay handler's SDK_PAY_FLAG case covers a finished payment, whether it worked or not. updateUINoData covers a request that got no data back. Any updateUI result whose RETURN_CODE is not "0001" covers a rejection. I clear it at the top of updateUI for that last case rather than in each branch. That also catches a failed address load (task 1), which does no harm. I'm not disabling the button or showing a dialog instead, because a flag is the smallest change and fits how this activity already keeps its state. I also make the task 3 branch require "0001", and I add the same success check to tasks 3 and 4 in OrderInfoActivity.

A test should check three things. A double tap sends only one order request. After a failed order, a failed signing call or a no-data response, the button works again. After the payment result comes back, a new attempt is allowed. I should still check whether an exception in the signing step could leave the flag set.